The session jobs test class has grown several near-identical helpers that do the same things in slightly different ways. One helper builds a JSON array of strings for keywords and another does the same for topic lists, and one test builds its array inline instead. Picking a topic push's data out of a message is written three times: once per test as a local function, and one of those copies skips the check that the message type is "state". Please consolidate these so the tests read consistently and the next test added has one obvious way to do it. Test behaviour must stay the same.

Today `SessionJobsTest` has a `keywords` helper that builds its own `JsonArray` inline. Further down there is a separate private `topics(vararg t)` that builds an identical array of strings. The inventory test skips both and writes `JsonArray().apply { add("inventory") }` by hand. These are three spellings of one idea. I'll add a single general `strings(vararg s)` near the top and have `keywords` use it through a spread. I'll delete `topics` and point the sub/unsub calls and the inventory sub at `strings`. I'm choosing the name `strings` over keeping `topics`, because the array is used for keywords as well as topics and a topic-specific name would be misleading there.

The second duplication is extracting topic data. The players/map/move test has a local `data(m, topic)` that checks `t == "state"` and the topic, then returns `json["data"]` as an object. The health test has its own `vitals(m)`, which checks only the topic and not the message type. I'll lift the fuller version into a private extension `Msg.data(topic)` on the class. The call sites then read `phone.expect(...).data("players")` and `walked.mapNotNull { it.data("position") }`, which is better than wrapping the expect call inside a function call. `vitals` stays as a thin local wrapper calling `m.data("vitals")`, so the `hurt` helper and its callers don't change.

The one real behaviour change is that `vitals` now also requires `t == "state"`. Every use of `vitals` I can see runs inside `phone.expect("state") { ... }`, and that call probably filters on the type already. So the extra check should be redundant, and no test outcome should change. I would rather all three sites share one strict definition than keep a looser copy. It also makes the `?.json?.get("data")` chain safer on messages that have a "topic" field but aren't state pushes, because those now return null before we reach into JSON that might not be shaped that way. I'll still check the rest of the health test to confirm that nothing feeds `vitals` a message from outside a "state" expect.

Nullability needs care when a call site moves into the new form. `data` returns null for any other topic, and the `!!` on the players and map lookups stays where it is. The expect predicates already match the topic, so those `!!` should never fire. In the move section, `mapNotNull { it.data("position") }` and the `any { it.data("map") != null }` check keep their meaning exactly, because the old local `data` had the same filter.

The inventory test's `bread` helper reads `m.json["data"]` directly, since it runs on messages already filtered to the inventory topic. I'm leaving it alone. Moving it to `data("inventory")` would be fine, but it isn't needed and would widen the change. I'll also place `strings` and `data` together above `until`, next to `keywords`, so readers find the shared helpers in one spot. The old position of `topics`, below `during`, then goes away.

No new tests are needed, because this is a pure refactor of test code. The check is that the whole class compiles and passes as before. The cases that matter most are the health test, because of the tightened filter in `vitals`, and the sub/unsub/move test. There, `positions` must still show at least two distinct points, no map pushes may arrive after unsub, and the final `during(1500)` must still collect no positions.